The view-model factories implement an unclearly named interface, ze0.e_2, and null-check their module results through ze0.h_2.d. Neither says what it is for. They should use the standard Dagger factory contract and its provides-method null check, so that readers and tooling see ordinary Dagger code.

Today ViewModelFactory2 implements e_2<z0_2>, and proxyProvideViewModel wraps the result of instance.createBiometricsViewModel(repository, dispatcher, state) in h_2.d. Judging from how it is used, h_2.d is probably a null check that returns its argument, and e_2 is probably the factory interface. Nothing in the names shows that. The same pattern appears in many factories that all supply z0_2, among them AccountViewModelFactory, OrderViewModelFactory, WebViewModelFactory and ViewModelFactoryC4. So the change has to go across all of them at once, or the types will not line up wherever the factories are consumed as one kind.

I plan to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, changing the imports, the implements clause and the return call. Leaving the ze0 types in place and adding comments would still leave callers bound to unclear types. A test should confirm that proxyProvideViewModel returns the module's instance unchanged. It should also confirm that a null from createBiometricsViewModel still fails. I still need to check whether anything else references ze0.e_2 or ze0.h_2, and whether h_2.d really has the same null semantics.